The contact-saving AsyncTask subclasses use the unclear method names `a(Object[])` and `a(Object)` instead of AsyncTask's standard callbacks. Their intent is hard to read, and the framework probably never invokes them as background work and post-execution steps. Contacts should save in the background, then the dictionary should open.

ContactSaveTask extends AsyncTask but overrides two methods both named `a`. One calls `userDao.saveContactInfo` with the Application context. The other calls `openDictionary` and then, when `mode == 1`, checks whether `progressDialog` is showing. Because of those names, nothing says which is the background step and which runs after it. Callers also start the task through an unclearly named `c(...)`. I'm renaming the two methods to `doInBackground(Object[])` and `onPostExecute(Object)` so they are the real AsyncTask callbacks and keep their `@Override` annotations. That is better than adding wrapper methods next to the `a` versions. The bodies stay as they are.

LoadContactsTask has the same pattern and needs the same rename. The callers, ContactLoadCallback and LoginContactCallback, switch from `c(new Object[0])` to `execute(new Object[0])`. Other places that still call `c` or `a` probably need checking too. A test should confirm that the save runs off the main thread and that `openDictionary` runs afterwards, with the dialog handling depending on `mode`.